The profile prompt still uses the old user journey API: `JourneyIntent.CompleteJourney`, `handleIntent`, and the local `JourneyCompleteCard` and `UserJourneyCard` composables. The journey module now sends every action through one intent entry point and has its own shared composables. The prompt needs to use that API, so that dismissing the onboarding-complete card, by swipe or tap, goes through the same path as the rest of the journey.

Right now ProfilePromptContent calls `userJourneyDelegate.handleIntent(JourneyIntent.CompleteJourney)` when the swipe box settles on `EndToStart`. For the "journey_complete" and "user_journey" states it renders `JourneyCompleteCard` and `UserJourneyCard`. The journey code elsewhere is moving to `onProceedIntent` with `UserJourneyIntent` values. For example, the bottom sheet now hides itself through `UserJourneyIntent.HideProgressBottomSheet` instead of calling `clearSheetState` directly. So this screen should speak the same intent vocabulary instead of keeping its own.

I'll send the swipe through `onProceedIntent(UserJourneyIntent.DismissOnboardingCompleteCard)`. For the complete state I'll render the journey module's `JourneyCompletedCard` with `Modifier.fillMaxWidth()`, and its `onClick` sends that same intent. That keeps tap and swipe identical, instead of wiring the tap to a separate path. "user_journey" switches to `UserJourneyContent`, which still takes the delegate. The swipe should keep returning true from `confirmValueChange`, and only `EndToStart` should dispatch. The `JourneyIntent` import goes, and the new composable and intent imports come in. I still need to check whether the old `JourneyCompleteCard`/`UserJourneyCard` have other callers before deleting them. A test should pin down that both swiping end-to-start and tapping the completed card emit exactly one `DismissOnboardingCompleteCard`, and that the other swipe direction emits nothing.